The service methods behind the recycle-bin screens have misleading names. The call that moves join brands, stores, seek-rent posts or businesses into the recycle bin reads as a status delete, and the batch call that restores them reads as a batch delete. Callers can easily pick the wrong one. The names should say what each endpoint actually does.

In JoinPresenter, requestList calls deleteJoinBrandStatus, which posts to joinBrand/delStatus and moves brands into the recycle bin. requestDetail calls batchDeleteJoinBrand, which posts to batchReductionJoin. The join recycle-bin test describes that call as a batch restore, so it restores brands rather than deleting them. Store, seek-rent and business follow the same pattern. The real delete endpoints, deleteJoinBrand and the others, already carry that word. "batchDelete" for a restore therefore invites mistakes, especially since the parameter maps share one type and the compiler won't catch a swap.

I'll rename the pairs to recycleX and batchRestoreX, for example recycleJoinBrand and batchRestoreJoinBrand. This is a pure rename: endpoint paths and annotations stay the same, so behaviour shouldn't change. The rename has to reach every layer: ApiService, the PaymentRequests wrappers and their doc comment, JoinPresenter, ShopPresenter2, CoopPresenter, the seek-rent callers and UserJobsTest. The existing tests should keep passing unchanged apart from the new names.